The background task in the Blk activity that syncs likes while the device is online is started through a class with the opaque name Uk. It should go by a name that says what it does, so the startup code reads clearly and is easier to maintain.

In Blk, inside a try block, the code checks NetworkUtils.isOnline on the application context. If the device is online, it creates a Uk with that context and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Any exception goes to Logger.logSilently. The name Uk says nothing about its job. Since the task syncs likes, I'm renaming the class to LikeSyncTask in ir.tapsell.plus and updating the import and the constructor call here. The online check, the executor choice and the silent logging stay as they are.

The rename has to be project-wide. Any other place that imports or creates Uk probably needs updating too, and I still need to search for those. Nothing about behaviour changes, so the main check is that the project compiles. A useful test would confirm that starting Blk while online still launches the like sync on the thread pool, and that starting it offline does not.